The local object-reference models use their own field names: externalId, name, url, size, filesMetadata, thumbnailMetadata, uri. These don't match the names the server sends for file references (id, fileName, objectUrl, fileSize, imageUrl). That mismatch makes mapping between the API and the local store confusing and error-prone. Align the local names with the API so that uploaded attachments and parsed search results describe files the same way.

This mapper turns an uploaded attachment and its optional thumbnail into an ObjectReference. Today it fills externalId, filesMetadata and thumbnailMetadata. The FileMetadata gets externalId, name, url, mimeType and size, and the FileThumbnailMetadataEntity gets externalId, width, height, url and uri. The models are being renamed to follow the API vocabulary. ObjectReference now takes id, fileMetadata and fileThumbnailMetadata. FileMetadata takes id, fileName, objectUrl and fileSize. The thumbnail entity takes id, imageUrl and localUrl. So this call site has to move to the new names.

The values themselves stay the same. The upload result uid is still the id of both the reference and its file metadata, but the comment saying they share it as externalId now names a field that is called id. objectUrl and imageUrl still come from attachmentNameAndUrlUtils.fileUrl. The mime type still falls back to application/octet-stream, and a size that isn't FileSize.Bytes still becomes 0L.

For the thumbnail, the local content URI goes into localUrl. That matches the new remote thumbnail mapper, which sets localUrl to null because nothing has been downloaded yet.

The API-side mapper is renamed in the same way. Other users of these models probably need a look too, such as DAOs and UI code that read url, uri or size.

A test should check two things. First, that an upload maps to a reference whose id equals the fileMetadata id. Second, that the thumbnail keeps the local URI in localUrl while imageUrl holds the remote file URL.